When the user-actions settings screen is recreated from saved state, for example after rotation or after the app is restored, it comes back blank. Also, after the interface language is changed once, switching back to the earlier language is not recorded. Both the screen and the language choice should work every time.

Right now onCreateView in UserActionsSettingsFragment builds its views only when savedInstanceState is null. Otherwise it returns null. Any recreation of the fragment, such as a configuration change or process restore, therefore leaves an empty screen. The other settings fragments (Repeating, Volume, Tts) no longer have that guard, so I am dropping it here too. The fragment should always inflate and wire its views from App.prefs. Prefs are already the source of truth, so rebuilding from them is correct and needs no saved-bundle handling. I will keep the bare block rather than re-indent it.

The language handler compares the selected code against languageCode, but it never updates that field after a real change. If I go from A to B, the field still holds A, so switching back to A looks like "no change": nothing is stored, DIRTY_SETTINGS is not set and the locale is not re-applied. Assigning languageCode = code inside the branch fixes that. A test should recreate the fragment with a non-null bundle and expect a non-null view. It should also switch the language A→B→A and check that the stored preference ends up as A.